In the traffic-info message list, an item whose createTime is shorter than 10 characters throws an uncaught exception in getView and can crash the screen. Such items should show the whole short time. Recycled rows also should not keep text from a previous item when a field fails to load.

Right now getView sets the title, then takes createTime and calls substring(0, 10) on it. Only JSONException is caught around this, so a createTime shorter than 10 characters throws StringIndexOutOfBoundsException, and that escapes the adapter. I'll cap the end index at the string's length with Math.min, so a short value is shown as-is and longer ones are still cut to 10. I prefer this to widening the catch, because a broader catch would hide other bugs and would still leave the row half-filled.

There is a related problem with recycled views. The holder comes from convertView's tag. If a JSONException cuts the try block short, title, time and src_tv keep whatever the earlier row put there. Clearing all three before the try block fixes that. Tests should cover an empty createTime, one of about 5 characters, one of exactly 10, and a longer one. They should also check that a recycled row whose title is missing ends up blank.